In the decoration picker screen's onCreate, the local names are unclear: the pager adapter is called "d", the tab layout is called "layout", and the findViewById results carry casts that are no longer needed. This makes the setup harder to read. Readability should improve without changing behaviour. The screen should still open on a random page other than the first.

Right now onCreate builds a DecorPagerAdapter into a variable named d and passes it to the ViewPager. It finds the TabLayout into a variable named layout and links the tabs to the pager. The ViewPager and TabLayout lookups both carry explicit casts. I want to rename d to adapter and layout to tabs. I also want to drop the casts, since the generic findViewById infers the target type. That is probably already relied on elsewhere, for example in DecorFragment's RecyclerView lookup. I am keeping this as a rename only rather than restructuring the setup.

The random start has to stay exactly the same. It uses nextInt(adapter.getCount() - 1) plus one, so it lands on a page from 1 to count-1 and never page 0. As the comment notes, it needs at least two pages. The only change there is the adapter reference. Nothing outside the method should need to change, because pager stays a field. A quick check is enough: the activity opens with tabs wired to the pager and lands on a page other than the first.